The pendulum applet keeps allocating drawing resources while it animates. Each redraw leaves its graphics context open, so a long-running animation slowly builds up native resources. Each frame's graphics context should be released once drawing finishes, and the picture should look exactly the same.

The drawing method renders the pendulums through `g1`. It draws each string with `drawLine` and fills each bob with `fillOval` in red, positioned from `l`, `f2`, `b` and the phase `v`. Then it returns without releasing `g1`. The problem probably comes from `g1` being a fresh context obtained on every call, likely from `getGraphics()` on the applet or an offscreen image. Each frame then leaves a context behind until the collector finalizes it. The simplest fix is to call `g1.dispose()` as the last statement of the method. Keeping one long-lived context in a field would also work, but it restructures the animation for little gain.

The key check is where `g1` actually comes from. If it turns out to be the `Graphics` that AWT passes into `paint` or `update`, I must not dispose it, because the caller owns it. I also need to confirm that nothing later in this method uses `g1` after the new call. A test should run the animation for a long time and confirm that resource use stays flat and the bobs and strings still render correctly on every frame.